When a detect-overlap request's group contains more than one null entry (the null standing for the root), overlap detection fails. Only the first null is dropped before the item IDs are collected. Every null in the group should be treated as the root marker, so requests with repeated nulls are handled without error.

In DetectOverlapOperation, each request's group is copied into an items list. groupHasRoot is set from group.contains(null), and then items.remove(null) is called. That call removes only the first null. If the caller passes the root more than once, a null is left in items, and the loop that collects itemIds calls item.getItemId() on it, which throws a NullPointerException. Callers can probably build groups with duplicate nulls, for example by merging selections, so the code has to handle that.

My fix is items.removeAll(Collections.singleton(null)), which strips every null at once. It also needs the Collections import. A manual iterator loop would work too, but removeAll with a singleton is the usual short idiom for this. groupHasRoot is still computed from the original group, so it does not change. A test should pass a group with two nulls plus real handles and check that no exception is thrown, that the root flag is set, and that the item IDs match only the non-null handles.